The Schwyz eTax export and the submission receipt show only the tax year, for example "2020 (", and leave the period blank. The export should carry a human-readable period, "01.01.2020 - 31.12.2020", and the receipt should print it beside the year, so the filer can see the covered dates.

Today the personalData block in the expected export XML of EtaxExportSzAppTest holds taxPeriodStart and taxPeriodEnd as ISO dates (2020-01-01 and 2020-12-31), but nothing in the dd.MM.yyyy form a Swiss receipt uses. The receipt checked in SubmissionRunTest only proves that "2020 (" appears, which means the parenthesis after the year probably has nothing to fill it. I want a derived taxPeriodDuration value, formatted as start " - " end in dd.MM.yyyy, to go into personalData next to the ISO fields. The ISO fields stay, since other consumers probably rely on them. Where the value gets computed still needs a look.

In the expected XML of EtaxExportSzAppTest, taxPeriodDuration sorts just before taxPeriodEnd. The SubmissionRunTest fixture supplies the value itself and now asserts the full text "2020 (01.01.2020 - 31.12.2020)". Together these tests pin down the exact string format and the field's position in the export.